The right pouch's panel is drawn starting at the left edge of the inventory slot it hangs off, so it covers that slot, unlike the left pouch, which sits cleanly beside its slot. The right pouch panel should sit just to the right of the slot, mirroring the left pouch, and JEI should keep out of exactly that area.

In `panel`, the left pouch spans from `x - 7 - columns * 18` with width `columns * 18 + 7`, so it ends exactly at `x`. Its 7-pixel border sits on the outer left, and `frameX` adds 7 to reach the first frame. The right pouch simply starts at `x`, which puts it on top of the 16-wide slot, and `frameX` gives it the same 7-pixel inset on its left. The fix is to mirror the left pouch. I start the right panel at `x + 16` so it begins where the slot ends. In `frameX` I drop the 7 inset for `RIGHT_POUCH`, so its frames start flush at the inner edge and the padding falls on the outer right side. Width and height stay `columns * 18 + 7` and 68. The satchel is untouched. The comment should now say "outer side".

The JEI exclusion in `ScoutGuiHandler` builds the right area from `rightSlot.field_7873` separately, so it needs the same `+ 16`, or JEI would drift from the drawn panel. The JEI test should pin the right pouch area's x at 16 further right, 280 instead of 264, with the satchel and left pouch areas unchanged.